German user-facing texts in the history section ("ohne Spitzen", "keine", "Leiser als das Telefon messen kann.") are hardcoded inline. They should be named shared strings, so wording stays consistent across tiles and summaries and can be reviewed or changed in one place.

Right now HistorySection writes three literals directly into its composables. The hum tile's sub-label reads "ohne Spitzen". The loudest tile shows "keine" when a summary exists but there is no loudest event. The at-floor hint reads "Leiser als das Telefon messen kann." Alongside this, WindowSummary's humText and eventsPerHourText are getting the same treatment for "noch kein Wert" and "noch keine", and the head inputs now use EventShape constants instead of raw shape strings. So the aim is to keep display and category strings in named definitions rather than scattered literals. I'll reference HUM_NOTE, NO_PEAK and AT_FLOOR_NOTE here and keep the "–" placeholder inline, since it is a neutral dash rather than wording.

The logic stays the same. The when branches for loudest are unchanged, and the hint still appears only for a non-empty model. The constants have to be declared somewhere this file can see, probably next to NO_VALUE_YET and NONE_YET_TILE, and that still needs a look. A test should pin down that each constant's text equals the current literal, so the UI output does not change.